The readers in the alerts package key their decode hints on a local `DecodeHint` type. Callers who use the standard ZXing hint enum cannot pass their hint maps straight through. Hints such as PURE_BARCODE, TRY_HARDER and NEED_RESULT_POINT_CALLBACK should be accepted as `com.google.zxing.DecodeHintType` keys everywhere. That way maps built with ZXing's own API work without translation.

In this file, DataMatrixReader's public `decode(ApiClientHolder, Map<DecodeHint, ?>)` passes the client and hints on to `dispatch`. The handler under case 4851 casts `args[1]` to a raw `Map` and assigns it to a `Map<DecodeHint, ?>`. It takes the pure path, sampling the matrix directly with no detector and no result points, only when the map is non-null and contains `DecodeHint.PURE_BARCODE`. The key type belongs to the project rather than ZXing, so a map keyed on ZXing's enum either will not compile against the signature or would never match the `containsKey` check.

I'll switch the key type to `com.google.zxing.DecodeHintType` at the signature, the local's declared type and the PURE_BARCODE lookup. The null-hints fallback to the detector path stays as it is. I won't add an adapter that converts between the two enums, because the readers share the `ResettableReader` contract and a wrapper would have to be kept in sync. This has to be a project-wide move: AbstractReader, CodabarReader, AztecReader, MaxiCodeReader, QrDecoder and MultiBarcodeReader2 need the same change, and so does the interface itself, which probably declares `decode` too. A test should check that a map holding `DecodeHintType.PURE_BARCODE` takes the pure path, and that null hints still use the detector.